Text-drawing calls in the UI pass GameUiHelper.itemGap as their anchor argument. The name describes spacing, not an anchor, so it hides what these calls mean. Readers misread the alignment, and future layout edits risk breaking it. The anchor intent should be clear wherever text is drawn.

In the connecting-progress branch of LoginScreen, drawParagraph gets GameUiHelper.itemGap in its anchor slot, next to the centerX position. The same thing happens across many UiPainter helpers (drawTopBar, drawMidBar, drawTitleBar, header boxes) and in other screens. Each one centers its label on an x such as width >> 1. The value works as a top-and-horizontal-center anchor, but the name reads like a gap in pixels. GasScreen also passes titleHeight as a right-aligned anchor. The real problem is naming: one constant does two unrelated jobs.

I want callers that mean "anchor" to use a constant named for the anchor, topCenter, instead of changing the value behind itemGap. Changing the value would break the places that really use it as spacing. I also need to check that topCenter holds exactly the value itemGap held, so nothing moves on screen. Then I update every anchor use in the project together. A test should render these labels and confirm their positions have not changed.